The main map activity no longer lines up with the collaborators it drives: the map status panel, the geometry edit panel and the track checker. Several of its calls use method names those classes probably no longer offer, so the activity is out of step with them. It should talk to them through their current methods. The satellite-timeout prompt must still appear only while there is no fix, closing the track service must still clear the signal display, sketching must still route commands to the edit panel, and track checking must still start and report to the track record panel.

The activity reaches into other components in four places. The satellite-timeout path vibrates, shows the "长时间未能搜索到卫星信号" dialog and later dismisses it, guarded by asking mapStatusPanel whether it is located. closeTrackService resets the panel's signal readout with zeroes and false. Sketch setup hands sketchTool to geometryEditPanel. Track-record setup gives trackRecordPanel to a new TrackChecker and starts it. Each of these calls uses a name that no longer matches its target class, probably because those classes were reshaped.

I am keeping the changes to the call sites and leaving the surrounding logic alone. The signal reset becomes setSignal with the same zero, zero, false arguments. The edit panel now takes the sketch tool through setCommandDispatcher, which suggests SketchTool acts as its command dispatcher. The checker gets trackRecordPanel through setListener and starts through startCheck, so trackRecordPanel presumably implements the checker's listener type. That needs a look, as does whether any other caller still uses the old checker names. The riskiest spot is the satellite guard. It moves to isPatrolling, and the comment says the block should act only while there is still no fix. I need to confirm that isPatrolling turns true once a fix arrives. If it only reflects a patrol session, the dialog could pop up for a user who already has satellites, so I will check how the panel sets that flag before relying on it.

Tests should cover four things. The timeout dialog and vibration must fire without a fix and stay silent with one. Closing the track service must zero the signal display. A freehand-point sketch must still dispatch commands through the edit panel. Starting track recording must begin checking and report back to trackRecordPanel.